The message box's public names describe the wrong things. Its "cursor" actor is really the speaker portrait drawn beside the box. The method called on the up key in mode 7 is named like a generic update. The method called every frame in mode 7 is named as if it frees images. This makes the screens that drive the box hard to read and easy to misuse. I want names that say what each call does, with no change in behaviour.

In GameScene the message box is driven from four places. The UP key in mode 7 calls messageBox.update(). Starting play calls resume() and then moveCursor(-93 / 4, …) to place the actor. The draw code blinks the start prompt on even frames only while messageBox.cursor.visible is true. The mode-7 frame step calls releaseImages() and then tryAdvance(). In the message box's draw, that "cursor" actor is given frames 0, 1 and 2, moved onto the box for one draw, and then put back. That fits a portrait much better than a cursor. The releaseImages name probably does not match what runs every frame either.

I am renaming the members in the message box class to portrait, movePortrait, scrollUp and tick, and updating every caller at once. I am not keeping the old names as wrappers, because two names for one action would keep the confusion alive. Besides GameScene, the callers are BattleScreen, GameScreen and GameScreen2. I should search for anything else that still uses the old names. Arguments and order stay exactly as they are, including -93 / 4, which truncates to -23. A check should confirm that everything compiles. It should also confirm that UP still scrolls in mode 7, that the prompt still blinks only while the portrait is visible, and that mode 7 still advances each frame.